The slot machine API uses names that hide what the calls do. `reset()` raises the bet and `update()` lowers it. `setLogic` feeds the reel result to a bonus. The public `index` field on reel games counts pending free spins. Anyone reading the bet buttons, spin threads or tests has to guess at this. Rename these so each name states its behaviour, with no change in behaviour.

In `SlotMachine`, `reset()` is the abstract hook the plus bet button calls. In the reel game it steps the bet up by `betStep` and wraps. `update()` is the minus-button hook, stepping the bet down and wrapping. The other game's implementation routes both to `adjustBet()`. `setLogic(BonusBase)` does not store anything; it passes the middle row of the first three reels to `bonus.onSpinResult`. `ReelGame.index` is decremented in the spin threads while it is positive. It grows when a scatter run pays free spins, since the pay is negative. None of these names says any of that, and the comment in `BetButton` has to explain which call is which.

I am renaming them to `raiseBet`, `lowerBet`, `checkBonus` and `freeSpins`. That is a pure rename, so the abstract declarations, both game implementations, `BetButton` and its comment, `SpinThread`, `SpinResultThread`, and the tests in `ReelGamesTest` and `SlotsTest` all change together. Any other caller of the old names still needs a search, because a missed override will fail to compile. The existing assertions stay as they are and pin down that behaviour is unchanged. They cover the bet wrapping, for example 18 * 5 after a raise and 18 * 100 after a lower. They also cover the free-spin counts of 3 and 4 from scatters, and the free spin being consumed without taking credit.